CardMenu's constructor parameters and its stored field have unclear names: m, hisCount and owner2. This makes it hard to tell which Tycoon is "me" and which is the opponent, and what the stored CityAction is for. Rename them so they read plainly and match the names DiceRollPanel uses.

Today CardMenu takes a CityAction plus a GameWorld and two Tycoons named m and hisCount, and passes them straight to the DiceRollPanel super constructor. That constructor calls them me and opponent. The CityAction is kept in owner2, and onPay hands it to TradeSequence.init along with amount, me, opponent and world. "owner2" suggests a second owner. The doc comment also mentions an "inherited owner", and nothing in these lines shows one. So I rename the parameters to me and opponent to match the superclass. I rename the field to company because onPay passes it as the trade's handler, and I rewrite the comment to say that.

The constructor parameter can stay named owner, since the field now has a different name and there is no shadowing to worry about. This is rename-only and behaviour does not change. The super call and the TradeSequence.init arguments stay in the same order. The same cleanup is going on in the dialogs and items around it. A test should confirm that onPay still passes amount, me, opponent, the constructor's CityAction and world to TradeSequence.init.